The bonus-details body row still looks up its views through the separate ViewIds holder, inflates through the older inflate2 helper, and imports BonusDetails from the old wallet.bonus model package. Sibling delegates are moving off all three, and this row should follow so that ViewIds and inflate2 can eventually go. The row must keep inflating the same layout, finding the same title, bonuses and date views, and rendering exactly as it does now.

Right now BodyViewHolder resolves its title, bonuses and date TypefaceTextViews through ViewIds.Id.item_bonus_details_body_tv_*. onCreateViewHolder inflates list_item_bonus_details_body with parent.inflate2. BonusDetails comes from com.symeren.android.model.wallet.bonus. The sibling delegates (the bonus header, the followers header, search events, event invites, place offers header) are converging on R.id lookups and the plain inflate extension, and the three headers' model types now live in new packages. This delegate has to move the same way, or it becomes the last thing holding ViewIds and inflate2 in place.

Moving to R.id means the layout's ids have to match the names under R.id exactly, and those resources probably already exist, since the ids are named after the layout. I still need to check that. For the model, BonusDetails now lives at model.wallet.record as DatedEntry. I import it with an alias, "DatedEntry as BonusDetails", rather than renaming every use in bind. That keeps the body untouched and matches how the header delegate aliases Tally. The catch is that DatedEntry must expose the same members bind reads for title, bonuses and date formatting. HeaderDelegate had to change getTitle() to a property, so I should confirm nothing similar applies here. I also need to check that inflate does the same job as inflate2, especially whether it attaches to the parent.

ViewIds and inflate2 are probably still used elsewhere, so I leave them in place for now and remove them once nothing references them. A test should inflate this delegate's view holder, bind a dated entry, and assert that the title, bonus count and formatted date land in the right views. That confirms the ids resolve and the view is created without being attached twice.